The `showBody` dialog helper in `PopupManager` takes its pace-selection callback as a parameter called `ns`. The name says nothing, which makes the method harder to read and maintain. Give the callback a descriptive name. Behavior must stay exactly the same.

`showBody` inflates `dlg_number_select` and reads two picker values. The positive button's click handler checks that the `PaceSelectListener` parameter is non-null, then calls `onSelected` with `picker.getValue()` and `picker2.getValue()`. The parameter is named `ns`, which is unclear and probably a leftover from some other listener type. Renaming it to `listener` states its role. The rename only touches the parameter declaration, the null check and the call inside the anonymous `OnClickListener`.

Because this is a local parameter rename, callers and the method signature's types are unaffected. The other parameters and the handler's behavior stay the same. The handler also computes `val1` and `val2` and never uses them. I leave them alone to keep this change purely cosmetic. I also need to confirm that no other variable named `listener` exists in `showBody`'s scope, so nothing gets shadowed or clashes. No new test is needed beyond checking that the dialog still reports both values on confirm and does nothing when the listener is null.